When the app is started from a link while the onboarding still has to be shown, the user does not end up on the linked screen once the onboarding is finished. The link is handled at the same moment as the front page opens, while the onboarding is still going to be put on top. Opening the app from a link should land the user on that link's screen after they finish the onboarding, just as it does right away when there is no onboarding. Without this, links that bring new users into the app are lost.

At the moment, RouterFragment asks the deeplink handler's openStartDestination to do two things in one call: replace the router with the front page, popping the router destination, and then call handleDeeplink straight away. Only after that, if shouldShowOnboarding was true, does it navigate to action_onboarding. So the link is handled before the onboarding is even on the stack, and the onboarding is placed over whatever the link opened. Once the onboarding is done, the user is probably not on the link's screen. A new test should show whether that is true.

I'll split the handler so that openFrontPage only does the front-page navigation, and the router decides when to call handleDeeplink. With no onboarding, it calls it immediately, as before. With onboarding, I navigate to the onboarding first and then register a NavController.OnDestinationChangedListener. NavController calls the listener right away with the current destination, which at that point is onboardingFragment, so the listener ignores it. On the first destination that is not onboardingFragment, the listener removes itself and opens the link. I prefer this to having the onboarding report when it finishes, because it keeps the routing logic in the router.

There are some edge cases I still need to check. If the onboarding moves through other destinations in the graph, the link would open too early. The handler holds the router fragment, which has been popped by then, so handleDeeplink must still be able to reach the nav controller from it. The listener also does not survive the activity being recreated. The test should start MainActivity with e24://menu, tap through the onboarding, and check that the current destination is menuFragment.